The back-press and player-collapse handlers call the fragment's main-activity accessor through an explicit Java-style getter, `getMainActivity()`. Call sites should use Kotlin property syntax so they read idiomatically and stay consistent. Collapse and rating-prompt behaviour should stay exactly as it is.

In ActionClickListener's case 7, the target is cast to PlayerFragment and held as an AbsMusicServiceFragment. The code then calls `getMainActivity()` twice: once to run `onPlayerCollapsed()`, and again to get the activity used for the ConnectivityManager lookup that decides whether the rating prompt is considered. The same getter call shows up in SwitchLambda case 26, where the back-press callback runs `collapsePanel()`. The calls work today, but they read as Java-style getters rather than Kotlin property access.

I'll change each call to `fragment.mainActivity`. This only holds if `mainActivity` is exposed as a property or a Java getter that Kotlin maps to one, so that still needs a look. I'm keeping the second lookup into the local `activity` separate so the network-capability check behaves as before. A test should confirm that the player still collapses. It should also confirm that the prompt counter is left alone when there is no active network or no qualifying transport.